On the online booking order check screen, the travel info and travel illustration sections hide based on the wrong data. Each section disappears when the other section's field is missing. Also, when submitting the order fails, the progress dialog stays on screen. Each section should depend on its own content, and a failed submission should clear the dialog so the user can try again.

The visibility checks in the order-check activity are crossed. rl_multi_travelInfo is hidden when getAdditionalTips() returns null, and rl_multi_travelIllustration is hidden when getExtraClause() returns null. The comment above the first check says the travel extra info should be hidden when the contract's additional information is absent. That is the extra clause, so the travel-info row should key off getExtraClause() and the illustration row off getAdditionalTips(). I'm swapping the two getters rather than swapping the views, which is equivalent. I should check that the rows' contents are populated from the same fields. Each row should stay visible whenever its own field is non-null, including when both or neither are null.

onOnlineBookCommitOrderLoadFailed only calls refreshFooterView(). The progress dialog shown on submit is not dismissed on this path, so it stays over the re-enabled footer. I'll call dismissProgressDialog() before refreshing the footer. The success path probably dismisses the dialog already, and that needs a look. A test should confirm that each row hides only when its own field is null, and that after a failed commit the dialog is gone and the footer is usable.